The landscape crop-tip idle handler refers to its views, layout, string and drawable by raw integer resource IDs such as 2131231054. These literals can't be read. They also break silently whenever the resource table is regenerated and IDs shift. The handler should use the named R constants (R.id, R.layout, R.string, R.drawable) instead, matching the portrait handler and the other tabs being cleaned up the same way. It should keep the same behaviour.

Today queueIdle in LandscapeTipIdleHandler looks up the nav bar and nav frame by numeric IDs. It sizes them from the "extra_navbar_width" and "extra_navframe_width" intent extras, which default to 0. It then inflates a tip layout, sets a string and an image on two child views, and shows the popup at the centre of navFrame. Every resource here is a hard-coded integer. That is fragile, because aapt assigns these values and can change them on any rebuild. The fix is to reference R.id.component_navBar, R.id.component_navFrame, R.layout.crop_image_tip, R.id.tipMsg, R.id.tipImg, R.string.crop_tip_landscape and R.drawable.skin_adjust_img_landscape.

The mapping has to be exact. Per the literals, 2131231054 is the nav bar and 2131231053 the frame. The layout, tipMsg and tipImg are the same IDs the portrait handler uses, which supports sharing crop_image_tip between them. Only the string and drawable differ by orientation. I'm not adding a lookup helper or constants class. R is the standard mechanism, and the sibling files are being converted the same way.

Those resource names still need a check that they exist in the project's res files and R. A test should confirm that the landscape popup shows the landscape text and image, and that both nav views get the widths from the extras, or 0 when the extras are missing.